Across the app's activities, every view lookup still casts the result of findViewById by hand, for example casting to Toolbar or FrameLayout. With the current support library and compile SDK these casts are redundant: the lint and IDE warnings pile up and the code is noisier than it needs to be. Drop the redundant casts everywhere so the codebase is clean and warning-free, with no change in behaviour.

In RouteMap the toolbar and the map container are fetched with explicit casts, (Toolbar) and (FrameLayout). The container is fetched in three places: the Yandex "normal" branch, the OSM branch (favorite_map equal to "2"), and the later Yandex "narod" branch. Since the generic signature of findViewById infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. The same pattern repeats across many activities: IncomeActivity, HelpMapActivity, CardActivity, RouteListActivity, the WebView activities and others. It makes sense to do the cleanup in one sweep rather than file by file.

I only remove the cast where the value is assigned to a typed variable or field, so inference gives the same type. Nothing changes at runtime. A wrong layout ID still fails with a ClassCastException at the assignment. Call sites that use findViewById(...) directly, such as the setOnClickListener chain in CardActivity, need no cast and stay as they are. WebViewProfitActivity declares its variable with the fully qualified android.support.v7.widget.Toolbar; inference works there too. Lint should report no redundant casts, and I still need to build the project to confirm the compile SDK really has the generic signature. Beyond that there is nothing new to test, since behaviour is unchanged.